Dialogs currently render with an OnSurface container colour, which gives a stark inverted panel, and their action buttons use the Secondary colour. Both should follow the Material 3 dialog spec: a SurfaceContainerHigh container and Primary-coloured actions, so dialogs look consistent with the rest of the theme.

DialogTokens is a small table of static key tokens that map dialog parts to colour scheme, shape and typography roles. Right now containerColor points at ColorSchemeKeyTokens.OnSurface, which is a foreground role meant for text and icons. A dialog filled with it comes out as a dark block in a light theme and a light block in a dark theme. actionColor points at Secondary, whereas the Material 3 dialog spec uses Primary for action buttons. The cause is simply two wrong role assignments. The fix is to retarget them to SurfaceContainerHigh and Primary. The shape, headline font, supporting text colour and supporting text font are already correct and stay as they are.

I change only the token mapping, not the places that consume it. Whatever resolves these tokens against the active scheme then picks up the new colours in both light and dark themes without other edits. I still need to check that the scheme actually provides a SurfaceContainerHigh value, since some older schemes may lack the newer surface-container roles. A test should resolve both tokens against a known scheme and assert they equal that scheme's surfaceContainerHigh and primary colours.